In the privilege list, some items lose their detail text while scrolling. An item whose detail is present shows no content if its row was earlier used for an item with an empty detail. Every item that has a detail should show it reliably.

In the bind method of PrivilegeListAdapter, when privilege_detail is non-empty I set the text of tvBlogContent. Otherwise I call base.setViewGone on it. RecyclerView reuses view holders, so a holder that was once bound to an empty item keeps its TextView gone. When that holder is later bound to an item with a detail, only the text changes, and the view stays hidden. The fix is to restore visibility explicitly in the non-empty branch, so each bind sets both states and nothing depends on what the row held before.

I set View.VISIBLE directly, which needs the View import. I could look for a visible counterpart to setViewGone in base, but I'd have to check it exists first, and the direct assignment is clear. Other views in this bind that are hidden conditionally probably need the same check. A test should bind an empty item and then a non-empty item to the same holder, and confirm tvBlogContent is visible with the new text.